When a frame download returns something that is not a picture, the projector, hoarding and theater frame screens still leave a file in the frames folder. That leftover is then counted as a downloaded frame, even though it holds no usable image, and it can never be fetched again properly. A download that fails to decode or to write should leave nothing behind, so the frame still shows as downloadable. The frame selection tests should also cover this case on all three screens, so the behaviour does not come back.

Each screen's download task decodes the stream with BitmapFactory, creates the frames folder, names the file after the URL's last segment, opens a FileOutputStream and compresses the bitmap into it. When the response is not an image, decodeStream returns null, so compress throws. The catch only prints the stack trace, and the file that the stream already created stays on disk. The scan methods match files by name, so that empty file looks like a finished download. The input stream from openStream is also never closed. I will put the stream in a try-with-resources block and delete the file in the catch. I could instead return early when the bitmap is null. But deleting in the catch also covers a write that fails partway, and it keeps the three tasks alike.

The test in FrameSelectionTest already runs once per screen, with `from` picking the catalog. I will wrap the existing online-grid scenario in a harness helper that serves the chosen screen's URLs with content that is not a picture. It needs native graphics mode so that BitmapFactory really decodes, and so returns null for such data. After the existing download checks, I tap the cell for remote[1]. I wait until a new dialog has appeared and is no longer showing, then assert that the expected file is absent from the downloads folder. That file name is probably the last segment of that URL.

Running the grid this way probably brings out two more problems. GenericAdapter's setter clears its list and then copies from the argument. When a caller passes back getItems(), that is the same list, so the setter would empty it. Copying the argument first avoids that. The projector screen retries a failed native ad at once, forever. It should wait 30 seconds and skip the retry once the activity is destroyed.